In the finish screen's prepared-listener, a local named `title` actually holds the file size, and the seek bar is reached through a redundant `SeekBar` cast. Tidy these so the code reads as it behaves. This is part of a naming cleanup across the audio adapters and listeners. What the user sees must stay the same.

Right now `onPrepared` sets the seek bar's maximum to the player's duration. It formats the current position and the duration. Then it fills `timeView` with "current/total" and `titleView` with the file size joined to the duration by a full-width "｜". The value from `FileUtils.getSize(this.path)` is stored in a variable called `title`. That reads as if it were the track name, which it isn't. The explicit `(SeekBar)` cast on `activity.binding.seekBar` is probably unneeded, because the binding field likely already has that type. Dropping the cast lets the `android.widget.SeekBar` import go too. I still need to confirm the field's declared type so it compiles.

I'll rename `title` to `size` rather than inline the call, so the format line keeps its two-argument shape. The related adapters get the same treatment in this pass: `i` becomes `position`, and the placeholder parameter names become real ones. Nothing here changes behaviour. A test, if any, should check that after preparation `titleView` shows "size｜duration", `timeView` shows "current/duration", and the seek bar max equals the duration.